The income screen's test in MineTest only checks that choosing a begin date sets tv_beginTime and the getStaffPayrollList query. Nothing checks the end-date picker's rules: a future end date or one before the begin date must be rejected with a toast, and the shown end date must stay as it was.

Right now the income test picks a begin time of today and asserts the beginTime query parameter and the tv_beginTime label, then stops. The end-time dialog has validation the app relies on, and it has no coverage: "不能选择未来的日子" for future dates and "结束时间不能小于开始时间" when the end would fall before the begin. A change to that dialog could drop those checks without any test failing.

I plan to click tv_endTime, take the dialog's calendar view by id, and page it with setCurrentItem instead of tapping individual day cells. That is probably the simplest way to move a month forward or back without depending on the grid layout. I go one page ahead and press "sure" to expect the future-date toast. Then I go two pages back, to the month before the one I started on, and press sure again to expect the ordering toast, since the begin date is today. Last, tv_endTime should still read today, which shows that neither rejected pick changed it. Whether paging alone leaves a real date selected that the sure button reads still needs a look in the dialog code.